When the device is offline, the P10Detail screen shows the no-internet toast and closes. Loading its data or tapping collect still sends a network request, and a loading dialog still appears as the screen is closing. When offline, the screen should close without starting any request.

In both initData and doCollect, the offline branch checks HttpUtil.isNetworkConnected, shows the common_internet_message toast and calls finish(). But finish() only schedules the activity to close. It does not return from the method. So execution falls through to DialogUtil.showLoading, builds the AjaxParams and fires the request anyway. The comments even admit this. The fix is to return right after finish() in both places. I could wrap the rest of each method in an else block, but an early return keeps the change small and matches the guard-clause shape already there. In doCollect the check sits inside the !requestLogin() branch, so the return only affects the logged-in path, which is what I want. I'll also update both comments to describe the new behaviour.

Other activities probably use the same finish-then-continue pattern and still need a look. A test should simulate no network and check three things: the activity finishes, no loading dialog appears, and no request is issued from either initData or doCollect.